The DAO session and the DAO classes in the `com.zalvenix.i9211tmci.greendao` package call into the greenDAO library through single-letter package and class names such as `org.a.a.c_2`, `a_2` and `d`, and through methods like `a()` and `c()`. These names are unclear. The code is hard to read and cannot be built against the standard greenDAO dependency. The session setup, the per-DAO identity scopes and `clear()` should keep working exactly as they do now. They should be written against greenDAO's published API so the persistence layer is readable and builds against the real library.

Right now `DaoSession` extends `c_2`. It holds three configs typed `a_2` and takes a database of type `org.a.a.b.a_2` plus an identity scope type `d`. For each of `AppInfoDao`, `FileUrlInfoDao` and `FwInfoDao` it fetches the entry from `daoConfigMap`, calls `a()` to get a copy, and then calls `a(identityScopeType)` on that copy. After that it builds the three DAOs. `clear()` calls `c()` on each config. Going by the surrounding comments and the greenDAO generated-session shape, these correspond to `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType`, `clone()`, `initIdentityScope()` and `clearIdentityScope()`. Before I rewrite, I still want to confirm each pairing against the library's `DaoConfig`, because a wrong match here would compile and behave differently.

I considered keeping the short names and adding a thin aliasing layer. That would leave the unclear names in every DAO, and it would still not build against the standard dependency. Renaming to the library's real types and methods is the direct fix. The logic stays as it is. Each session keeps cloning its config rather than using the shared one from the map, so sessions do not share identity scopes. The existing behaviour where a missing map entry throws `NullPointerException` also stays, as the comment says. `clear()` still has to list every config by hand, and I am not changing that.

This cannot be done in the session alone. The DAOs take the config in their constructors, so they must switch together. `FwInfoDao`, `AppInfoDao` and `FileUrlInfoDao` need `AbstractDao`, `DatabaseStatement`, `Property` and `Database`. Their `createTable`/`dropTable` need `execSQL`, and `bindValues` needs `clearBindings`, `bindLong` and `bindString`. `FileUrlInfoDao` also uses `Query` and `QueryBuilder`. `DaoMaster` builds the config map and probably needs the same treatment, and the build file must depend on greenDAO itself. Callers that reference these types also still need a look.

A test should build a `DaoMaster` and session on an in-memory database. It should create and drop all three tables and check that every DAO getter returns a working DAO. For identity scopes, loading the same row twice within one session should return the same instance before `clear()` and a distinct one after it. Two separate sessions must not hand back the same instance. A round trip of an `FwInfo` with null `model` and `dvr_ver` would also pin down the null binding paths.